On the product bottom bar, the favourite icon stays lit when the server says the item is no longer collected, so a stale state sticks until the user toggles it. Also, tapping add-to-cart while logged out should send the user to log in, not try to submit the cart.

In the handler case for 10079, the collect-status reply only ever sets is_shoucang to true, and only when obj is "1". Any other reply leaves the flag and icon as they were. So if is_shoucang was true earlier, a "not collected" reply never clears it. I want the reply to set the state both ways: "1" lights the icon, anything else makes it plain, and shoucangOR gets called either way. I keep the null check on msg.obj so a reply with no payload still leaves the state alone, and no exception is thrown. A test should cover a true state followed by a non-"1" reply, which must end false with the icon plain.

addCart goes straight to reading the user from UserDBUtils and showing the progress dialog. It does not check for a login first. I add a UserUtil.isLogin guard at the top that jumps to login, shows a "请先登录" toast, and returns before any dialog or request starts. That way no progress dialog is left hanging.